The TormeDor API response models its delivery visibility with its own local DeliveryVisibility enum. The rest of the app already works with a shared location status type. The response should expose that shared type, so callers can use the value directly without converting it.

Right now TormeDorApiResponseSerializer decodes element 2 as a DeliveryVisibility. It casts the result of decodeSerializableElement, using serializers[2], and sets bit 4 in seenMask. Any index outside 0 to 2 throws UnknownFieldException. I want the field to carry location.LocationStatus instead. So the local variable, the cast and the import in the serializer have to change in step with the model. In TormeDorApiResponse that means the field, the constructor parameter, hashCode, and the static block, which builds the EnumSerializer from values() of the enum. Retyping the field alone would leave the cast and the enum serializer disagreeing about the type. Converting between the two enums at the call sites would just keep two parallel types alive.

The EnumSerializer keeps its serial name, which ends in DeliveryVisibility. Wire decoding probably depends on LocationStatus having the same constant names, and I still need to check that. Decoding still writes the field at element index 2 and sets bit 4. Other users of DeliveryVisibility elsewhere probably need updating too. A test should decode each visibility value into LocationStatus and check that a missing field stays null.